In ProfileResolver, the private method getDynamicRecipientsData names its Locale parameter `local`, and its Javadoc repeats that name. Readers can mistake it for "local" in the sense of a local value. It should be named `locale` so that the signature, the Javadoc and its use read clearly and consistently.

Today getDynamicRecipientsData takes `Locale local`, documents it as "@param local user's locale information", and passes it to the DataProviderContext constructor. The name looks like a typo for "locale" and reads like an adjective. This is part of a wider cleanup of unclear identifiers, with parameters and locals across the publishing code being renamed to say what they hold. I rename the parameter to `locale`, update the @param tag to match, and change the single use in `new DataProviderContext(...)`.

The method is private and Java binds arguments by position, so no caller needs to change and behaviour stays the same. I still want to search the method body for any other reference to `local` beyond the constructor call, so the rename is complete and nothing breaks the compile. No new behaviour needs a test. Compiling, plus any existing tests that resolve dynamic recipients, should confirm that the locale still reaches DataProviderContext unchanged.